The agent has several robustness problems around threading and malformed input. If an item id begins with the plugin prefix but has no ";" separator, parsing crashes. Background reload timers can stack up when reloads are scheduled more than once. Periodic preloads run from a timer thread instead of the agent's handler thread. The "no internet" error callback is delivered off the handler thread, and its fallback exception says API_ERROR_SERVER instead of the real error. Make these paths tolerant of bad ids, keep a single reload schedule, and run work and callbacks on the expected thread.

Right now the item-id parsing takes the substring between the end of "PLUGIN=" and the first ";". It never checks whether indexOf found anything. If the separator is missing, end is -1 and substring throws. The simplest tolerant behaviour is to return the id unchanged when there is no ";". In that case PLUGIN_VERSION_PREFIX is left alone.

Reload scheduling has two issues. First, after remote configuration is processed, scheduleReloads is called directly from whatever thread ran that block, probably a background worker. Second, scheduleReloads always creates a new Timer without cancelling the previous one, so repeated config loads leave several timers firing. I'll call unscheduleReloads at the top of scheduleReloads so there is only ever one timer. I also need to check that unscheduleReloads copes with a null reloadsScheduler on the first call. The scheduling itself goes through handler.post and checks started inside the runnable. That way a stop that happens between config processing and the post doesn't bring the timer back. The TimerTask body also runs on the Timer's own thread. startPreload probably touches state shared with the handler thread, so each tick posts the three startPreload calls to the handler rather than running them inline. I prefer this over switching to handler.postDelayed loops because it keeps the existing Timer and unscheduleReloads model unchanged.

In the network check path, eventListener.onError is currently invoked on the worker thread. I'll post it to the handler, as the listener is probably expected to be called on the UI thread like the other callbacks. The RuntimeException message should name the actual error instead of a hard-coded "API_ERROR_SERVER". Note that throwing inside a posted runnable now crashes the handler thread rather than the worker. That seems to match how a developer who doesn't handle the error would expect to see it. The early return after posting stays.

Tests should cover these cases. An id with "PLUGIN=" and no ";" comes back unchanged without an exception. Calling scheduleReloads twice leaves exactly one active timer. Stopping the agent before the posted runnable runs schedules nothing. The no-internet error reaches the listener on the handler's looper, and the exception message equals the error's name.